Composable content lambdas in the preference screens, and in several other screens, are created through a scattering of local helpers with different names and signatures. These helpers hide whether a lambda is tracked and what changed mask it passes to the runtime, so the call sites are hard to audit and may not match what the Compose runtime expects. Every site should create its content lambda through the Compose runtime's own remembered-lambda call. Each site must keep its existing group key, so slot identity and remembered state across recompositions do not change.

Today the preference composables build every content body the same way: they call ComposableLambdas.rememberLambda with a fixed integer key, a lambda object such as TripleLambda, TextContentLambda, OptionListContent, DurationContent, ChoiceRowContent, ColorRowContent, SwitchRowContent, SliderContent or TextInputContent, and the composer. The result goes to RowComponents.itemRow or Dialogs.dialog, or, for the icon, into the row content lambdas, sometimes as both the button slot and the content slot of one dialog. The three-argument helper says nothing about tracking or the changed bits. Whatever it passes on is hidden inside it.

Other files use the same idea under different names: ComposableLambdas.composableLambda, ComposableLambdas.rememberComposableLambda, ComposableLambdaFactory.rememberLambda and ComposableLambdaFactory.rememberCachedValue. That spread is the real problem. One of them, composableLambda in the theme preview, may not remember at all, and its comment says the three section keys must stay fixed so the sections keep their state. With five wrappers I can't tell at a glance which sites share behaviour. So I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and spell out its arguments.

That call needs two values the wrappers hid. I pass true for tracked, because these lambdas capture values such as title, enabled and colors that change, and the body has to recompose when they do. For the changed mask I pass 54 everywhere. As I read it, 54 marks the key and the tracked flag as static, which holds because both are literals at every call site. The composer argument stays the same impl or composer that each site already uses. I'll add the import at the top of each file I touch.

I could instead fix the wrappers internally and keep them as thin forwarders, which would shrink this edit. I'd rather not. The wrappers are the reason the behaviour is opaque, and a forwarder keeps the five names alive. Calling the runtime directly makes each site self-describing, and it matches what the Compose compiler itself emits. Once nothing calls the old helpers they can probably be deleted, but I still need to search the rest of the project before removing them.

The key values are the edge case that matters most. Each integer, such as 314787929, -154267024, -1029449727 or -367973519, has to stay byte-for-byte identical, or the slot table treats the lambda as a new group and drops remembered state. The icon lambda under prefsConfig.showIcons sits inside its own startReplaceGroup and endReplaceGroup pair, and I leave those groups exactly as they are. Where a constructor call spans several lines, as with ChoiceRowContent and SliderContent, I only move the tracked flag and the trailing 54. The argument order inside those constructors stays the same. The changed-word arithmetic passed to itemRow and dialog, such as dirty << 9 & 0xe000 | 0xc00000, describes the callee's own parameters and stays unchanged.

For tests, I want to pin down that recomposing with new captured values reuses the same lambda instance and updates what it shows. Toggling enabled or selected on a switch row, or changing the slider value, should redraw the content without losing remembered state inside it, such as the slider's offsetState or the text input's editedValue. The theme preview should keep each section's state across recompositions. Dialog confirm and dismiss buttons should still invoke the captured callbacks after a recomposition changes them.